The AdHelper accessors that report the user's turn and ad turn carry a stray "2" suffix, getTurn2 and getAdTurn2. No unsuffixed version exists beside them, so the names are confusing at every call site. The accessors should be named plainly after what they return, and every caller, including the JavaScript bridge and SDK info setup, should keep getting the same values.

Right now AdHelper.getTurn2 reads the turn from AdSdkManager's ad config. If that is missing or yields 0, it falls back to the "qfq_turn" preference, defaulting to 0. getAdTurn2 does the same with getAdTurn and "qfq_ad_turn". Nothing about that logic is wrong. The problem is only the names: the "2" suggests a second variant that doesn't exist, and the local variable turn2 carries the same noise. I'm renaming the methods to getTurn and getAdTurn and the local to turn, and leaving the lookup and fallback order and the checkpoint/trace calls untouched.

Because these are public static methods, every caller has to move in the same step. That covers both SDK info paths in QfqSdkManager, JsBridge2's getTurn and getAdTurn, and the count in SplashActivity. There are probably other callers in files I haven't gone through yet, so a project-wide search for the old names is needed before building. The JavaScript-facing method names in JsBridge2 already lack the suffix and stay as they are, so web callers see no change. A test should check that both accessors still return the config value when it is nonzero and the stored preference otherwise.